The video movie fragment is hard to read in a few spots. In onActivityResult, every editor result is checked against a bare -1, and a comment has to explain that this means RESULT_OK. The thumbnail-generation block names its local bitmap box3Bitmap, which says nothing about what it holds. The synthesis callback also casts the first draft to DidianDraftModel when no cast looks needed. I want these spots to read plainly, so that a reader needs neither a comment nor a guess, and behaviour must not change. This is part of a wider cleanup of unclear names across the video modules.

Right now onActivityResult in VideoMovieFragment handles request codes 2021 through 2027, and every branch compares resultCode with the literal -1. A comment above the chain exists mainly to say that -1 is Activity.RESULT_OK. The check itself is correct, but a reader has to trust the comment to know that. If someone copies one branch and gets the number wrong, nothing flags it.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so every comparison means exactly what it meant before. The branch order stays the same. The 2021 branch still keeps its RESULT_OK test nested inside the request-code test. The 2022 branch still combines the request code and the result in one condition. Once the constant speaks for itself, the part of the comment that explains -1 can go. The list of request codes stays, because those are still bare numbers and the comment is the only place that says which editor each one belongs to. I could give the request codes named constants too. But they are probably also used where each activity is started, so renaming them means finding every caller, and that can be its own step. The note about "draftData" versus "data" extras stays, since the branches still read different keys.

In the thumbnail block, box3Bitmap holds the frame returned by VideoUtils.getVideoThumbnail for the first video part. I'll call it thumbnailBitmap. The variable is local to the anonymous class's run() method, so the rename touches only the declaration, the null check and the filterBitmap argument. The null check and the later call to makeFramedBitmap with the rotation stay as they are.

In the synthesis callback, drafts.get(0) is cast to DidianDraftModel. I'll drop the cast on the assumption that drafts is already typed to that model, which I still need to confirm in the enclosing callback's signature. If drafts turns out to be a raw or wider list, the cast has to stay, and the compiler will tell me. The comment there about reading generateVideoUrl from the same draft object, and skipping the media store when the URL is empty, stays accurate either way.

The same cleanup is happening in other files of the module. VideoCropActivity's crop-command parameter t becomes duration, and its voice-over loop variables get names like keptVoiceOvers and overlapsSelection. VideoPickPresenter renames needsSquareCanvas to isPortraitAfterRotation and renames its throwaway bitmap and matrix locals. Nothing here depends on those renames, but I'll keep the naming style consistent with them.

There is no logic to test, so the compiler is the main check. A useful extra check is to return from a few editors. Finish the subtitle editor (2022) and confirm the draft is saved and reloaded. Cancel the clip editor (2021) and confirm the player reloads the stored draft. Finish the background-music picker (2023) and confirm the audio is still applied. A check on the thumbnail path should show that scene thumbnails are still written after filtering. For the synthesis result, a non-empty generateVideoUrl should still be added to the media store, and an empty one should still be skipped.